The parallel-coordinate Pareto computation can report rows that are actually dominated. A row accepted early in one axis pass is never revisited, even when a later row beats it on every column, so the final front keeps such rows. Separately, when a column has the same minimum and maximum, the wedge normalisation divides by zero and the resulting NaN values spoil the ordering. The final result should contain only truly non-dominated rows regardless of the order in which rows are visited, and constant columns should not break the computation.

Today `dimensionTest` walks rows in the order given and keeps a local `paretoList`. An unevaluated row is compared against each listed row. If none dominates it, the row is appended and its bit in `pareto` is set. Either way it is marked evaluated. An already evaluated row is not compared at all; it only joins the list if it is pareto. The field comment on `pareto` says it plainly: bits are set by cull and `dimensionTest` and never cleared. So the test is one-directional. A candidate is checked against rows ahead of it, but never the other way round. A row accepted early stays in the front even if a later row in the same pass dominates it, and a row accepted in an axis pass is never tested again in the final pass either.

The fix has two halves. First, when a candidate is accepted, I loop backwards over `paretoList` and check whether each member is dominated by the new row, using the same `dominated(column, a, b)` check with the arguments swapped. Any such member is removed from the list and its `pareto` bit cleared. Walking from the end lets `remove(j)` work without disturbing the indices still to be visited. Each of these checks also counts toward `comparisons`. A rejected candidate now clears its own `pareto` bit. That matters once previously accepted rows are retested, because a row that was pareto before can lose its status.

Second, the final wedge pass already feeds in every pareto row through `getWedgeSortRowsToEvaluate2`. But those rows are evaluated, so today they merely join the list untested. I add a boolean `wedge` parameter. The axis passes call it with false and behave as before. The final pass calls it with true, so every row it receives is compared. This makes the final pass a full sweep over remaining rows plus the current front, with two-way elimination, which should make the front correct regardless of order. I considered always retesting evaluated rows, but in axis passes that would throw away the point of the evaluated bitmap. The cheap early passes are only filters, and the final pass is where correctness must hold.

There is an edge case with ties. If two rows are equal on all columns, whether the new row "dominates" a member depends on how `dominated` treats equality. The comment describes it as starting true and being cleared by the first column in which the candidate is better. If equality counts as dominated, an identical later row is rejected, so the remove loop is not reached and duplicates are not doubly removed. I still need to confirm this in the `dominated` body.

The constant-column problem appears in both normalisation spots. One is the per-row vector in `getWedgeSortRowsToEvaluate2`, and the other is the weighted total further down. Both divide by `max - min`. When those are equal the result is NaN, or infinity for a nonzero numerator. I guard both so a constant column contributes 0. That is correct because such a column cannot distinguish rows anyway. The comments on `pareto`, on `getWedgeSortRowsToEvaluate2` and on `dimensionTest` also need updating to describe the clearing and retest behaviour.

A test should build a small table where a row accepted early in an axis order is later dominated by another row, and assert that it is absent from `getPareto`. The result should also match a brute-force O(n²) non-dominated filter on random data. Another test should include a column with identical values and check that the computation completes and gives the same front as without that column.